The in-store order component's dependency setup relies on separate definition wrapper classes to build the fulfilment-centre data store and the feature-gates data. It also sends its empty HTTP request block through an opaque builder helper. Both are hard to follow and maintain. The stores should still be registered as module singletons, built from the Android context, and the request block should stay a no-op.

`OneArgumentAction` switches on `kind`. For the module case it calls `module.single` twice, once for `CurrentFulfilmentCentreDataStore` and once for `FulfilmentCentreLevelFeatureGatesData`. Each call passes a separate definition object: `CurrentFulfilmentCentreDataStoreDefinition()` and `FulfilmentCentreLevelFeatureGatesDataDefinition()`. Any other kind casts the argument to `HttpRequestBuilder` and hands it to `BuildersKt.f`, and what that does is unclear from here. I want each singleton declared inline with a lambda that builds the store from `get<Context>()`. That keeps the construction visible where it is registered and lets me drop both definition imports along with the `BuildersKt` one. A lambda is better than keeping or adding more wrapper classes, because these definitions only forward the context and carry no other logic.

For the fallback branch, the request block is meant to be empty. I'll keep the cast, so a wrong argument type still fails, and return `Unit` directly. I still need to check whether `BuildersKt.f` had side effects callers relied on, and whether the definition classes are used anywhere else before deleting them. Tests should confirm that both types resolve to one shared instance per module given a `Context` binding. They should also confirm that a non-module argument of the wrong type throws, and that an `HttpRequestBuilder` argument returns `Unit`.